In the profile screen's change-password dialog, entering the correct old password but leaving the new password fields blank is not rejected. The password is probably replaced with an empty one. The dialog should show "Fill required fields" and keep the current password unchanged.

The change-password handler in ProfileActivity trims the old, new and repeated passwords. It then shows the "Fill required fields" toast only when OldPassword is empty. If the user types the right old password and leaves the new field empty, validation moves on. With both new fields blank, they match each other. So the flow probably goes on to save an empty password, which would leave the account with no usable password.

The smallest fix is to add Password.isEmpty() to the existing empty-field condition. That reuses the same toast and early exit. Checking RePassword as well is not needed: a blank repeat with a non-blank new password should already fail the match check, though that still needs a look. In SettingsTest I will answer the dialog with "pw-one", "", "". The test should assert the toast text and that LOGIN_PASSWORD in the database is still "pw-one". It should run before the successful change so that later assertions are not affected.